In the coupon detail screen, the field that holds the coupons currently picked is called `mList2`. That name says nothing about what it holds, and it is easy to confuse with `mList1`, the full coupon list. The field should get a name that says it holds the selected coupons, so readers of `getSelect()` and the rest of the class can follow it. Behaviour must not change.

Today `getSelect()` clears `mList2`, walks `mList1`, adds every coupon whose `num` is greater than zero, and returns `mList2` itself. The field's comment says it is reused, so each call empties the list handed out by the previous call. That behaviour is subtle, and a meaningless name like `mList2` makes it harder to spot wherever the returned list is kept. I'm renaming the field to `mSelectedList` and updating the Javadoc on `getSelect()` to match.

I'm deliberately not returning a fresh list from each call, even though that would remove the aliasing. Callers may depend on holding the same instance, and this should stay a pure rename. `mList1` could use a clearer name too, but I'm leaving it alone to keep the change small. The field is private, so only references inside this class need updating, and I'll search the class for any other uses besides `getSelect()`. A test should confirm that `getSelect()` still returns only coupons with a positive count and still returns the same list instance on every call.